Several parameter and local names in AssetCache read poorly. The URL parameters are called theURL, and the number of files evicted when the cache grows past its size limit is called removeFactor, although it is a count. Rename these to clear, conventional names so the cache code is easier to read. Behavior must stay exactly the same.

In AssetCache, saveFile and getCachedFile both take the cache key as theURL and pass it to keyToFileName to build the path under cacheDir. In the eviction branch, once dirSize exceeds MAX_CACHE_SIZE_BYTES, a local removeFactor is set to (int)(0.40 * files.length + 1). The files are sorted with LastModifiedComparator, and that many are deleted from the front of the array. The value is the number of files to delete, not a ratio, so removeCount describes it better. For the URL parameters I'll use url and update the javadoc @param tag on saveFile to match, so the documentation doesn't name a parameter that no longer exists.

This is a rename only. The expression, the sort, the loop bounds and the path building all stay the same. Java parameter names are not part of the call signature, so callers compile unchanged, and I'll rename in place rather than restructure anything. Other classes with cryptic names (b, f2, str, Throwable) are getting the same treatment in this sweep, but each file stands on its own. Existing tests should pass without edits. If I add anything, it should check that eviction still deletes the oldest files and that a saved file can be found again by the same key.